The order detail payment page behaves badly when no result listener has been attached. Pressing back leaves the page open, and pay error or success callbacks can crash. The page should still close as it normally would, and it should report results only when a listener exists.

At present the back handler calls getActivity().finish() only inside the mListener != null check, so with no listener the user taps back and nothing happens. In the pay error callback, mListener.onError is called without a null check, and the same is true of mListener.onSuccess in the success callback. Either one throws a NullPointerException when no listener is set, before the close logic runs. The listener is optional plumbing for reporting to the caller. Closing the page is separate UI behaviour that should not depend on it.

I'll move finish() out of the back handler's guard and wrap the two bare listener calls in null checks. Toasting, the switch over 901/801/802/803, and the success button state all stay as they are. I'm not forcing a listener to be set, because callers that don't care about results should still work. Tests should pin down three things with no listener attached: back closes the activity, and pay error and pay success run without crashing and still follow the existing close rules.